Two validation problems in the SRE data object. First, editing an existing entry so that its SDC name and rule match another entry's is accepted, because the duplicate check on update only fires when more than one matching row is found. Second, when a rule key does not point to a usable pre-populate rule, the check fails without any error being raised or logged. Updates should reject any clash with another row, and rule validation should always report failures.

Right now `isSdcRulUnique` counts `sre` rows with the same `sre_sdc_name` and `rul_key`. It treats more than one match as a duplicate on update, assuming the row being edited always counts itself. That assumption is wrong when the edit changes the name or rule. The stored row probably still holds its old values during validation, so it doesn't match. A clash with one other row then gives a count of 1 and passes. The fix is to leave the current row out of the count and treat any match as a duplicate, for updates as well as inserts. I'll add `sre_key<>?` only when `isUpdating()` and bind the key through `PreparedStatementUtil`. I'll read the count from its data set and keep the name and rule values in the string as they are now. The comment about the row counting itself also needs updating. A test should edit row A into B's name and rule and expect `DOBJ.SRE_RULE_COLUMN_NOT_UNIQUE`. It should also check that saving A without changes still passes.

In `isRulKeyValid`, the try block only returns true on a match. When no rule qualifies, control falls out of the try without calling `handleError`, so the caller probably sees a failure with no message. I'll throw at the end of the try, so the existing catch logs it and reports `DOBJ.SRE_EXCEPTION_VALIDATING_RULE`. This reuses the existing error path, so no new message key is needed. I still need to confirm what the method returns after the catch.